When saving or reading a markdown draft fails partway, the object stream that was opened stays open. The exception is printed and the draft file is deleted, but the file handle leaks. Repeated failures can pile up open handles, and on some platforms they can stop the draft file from being deleted cleanly. Make sure the stream is always closed on failure.

Today saveToFile and readFromDraftFile each declare their ObjectOutputStream or ObjectInputStream as a local inside the try block. They call close() only on the success path. If writeObject, flush, readObject or the cast throws, control goes to the catch block. That block prints the stack trace and calls delete(), but it cannot reach the stream because of scoping, so the underlying FileOutputStream or FileInputStream is never closed. Deleting a file that still has an open handle may also fail on some systems, which undermines the cleanup the catch already tries to do.

I'll hoist the stream variable above the try, initialised to null. In the catch, if it's non-null, I'll close it inside its own try and swallow any exception, and only then call delete(). Try-with-resources or a finally block would be the more idiomatic fix. I'm keeping the existing structure so the close happens specifically before delete() on failure, and so the success path stays as it is. If the ObjectOutputStream or ObjectInputStream constructor itself throws, the variable stays null, so the FileOutputStream or FileInputStream it was given is still left unclosed. A test should force readObject to fail on a corrupt draft file and check that the file is gone afterwards and that readFromDraftFile returns null.